When a school head opens the school notice list from the My school grid, the screen crashes or fails to load. A head has no class, so there is no class ID. The notice list should still load for users who have no class or no menu role, as it does for parents.

In SchoolNoticeService, the SCHOOL_NOTICE_LIST_REMOTE branch builds the list URL by calling toString() on every param. A school head has no class, so params.get("classId") is probably null. That makes toString() throw a NullPointerException before the request is sent. menuRole may be missing in the same way. I want the URL to still format. String.valueOf handles null and yields the literal "null", which goes into the classId and role query values. The other option is to skip the parameter or pass an empty string. That would change what the server sees, and I would need to check how the backend treats a missing class for a head.

I am leaving pageNo, sCode and fDate on toString(). Those should always be present, so they stay strict. Other callers should still get checked for the same pattern. A test should open the notice list as a head with a null classId and wait for the first page to arrive. It should also confirm that a parent in a class still sees their notices.